In guest check-in, a trip whose booking asks for contact tracing must show the contact tracing step with the backend's own static texts: its body and its "yes" button label, as the start-up sync stores them. Choosing "yes" opens an alert whose in-app choice has to carry the app's own label ("In the app"), since the backend gives none for it. Taking that choice must carry the traveler on to the hazardous materials step. Right now nothing pins this flow down, so an empty screen or a stuck alert could ship unnoticed.

CheckInActivityTest already drives check-in end to end through checkInAsGuest, lookUp and awaitScreen. It covers the travelers step, the health step and payment, but not the contact tracing branch. That branch depends on two things the other tests never set up: a booking that asks for contact tracing, and static text in the local database. In the running app that text is written by the start-up sync, not by check-in. So a plain guest check-in would reach the contact tracing screen with nothing to show. I want a test that fails in exactly that case.

To seed the text I run UpdateStaticStringsUseCase myself, using the application's appComponent. I give it the retrofit from the trips component through NetworkModule.provideStaticTextApi, the database's staticTextDao and the ttl preferences. I could insert rows into the dao directly, but then the test would assume the storage format, and a fetch-and-store path that did nothing would still pass. Going through the real use case against the test backend proves the texts arrive the same way they do after launch. The test backend probably needs a static text response and a booking for "Rosalind Franklin" under "traced" that asks for contact tracing. Those fixtures, and whatever app code wires the screen and the alert to this text, still need a look and may need changing alongside.

There are a few timing and content points. The body text probably loads off the main thread, so I wait with awaitUntil until it is not empty before asserting, and I trim it, because the stored string may carry whitespace. The booking has one traveler, so I check travelerViews.single(), continue, and accept the health step to reach CONTACT_TRACING. The alert is an androidx AlertDialog, which I fetch with ShadowDialog.getLatestDialog.

The test should pin down four things. The body reads "Health authorities may ask for your contact details." The yes button reads "Share my details". The alert's positive button falls back to "In the app", because the backend has no string for it. Clicking that button leads to the HAZ_MAT screen and does not leave the flow stuck on the alert.